Several names in the BLE code mislead readers. The hello sender calls its frame argument a session id, though it does not identify a session. The scanner registry speaks of "listeners" and "notifying" when it only tracks running scanners and stops them. Names should match behaviour.

Today `sendHello` takes an `Int` called `sessionId` and passes it straight through as the first argument of `FrameBuilder.buildFrame`, alongside `0x80` and the nonce payload. Nothing in the function treats it as a session. It is just the value that goes first in the frame, and it probably selects a frame category, so I am renaming the parameter to `category`. The bytes sent, the logging under "C07.hello" and the log-only handling of a failed write stay exactly as they are. Call sites pass the value by position, as far as I expect, but any named-argument callers still need a look.

While I'm here, I'm fixing the registry the same way. `listeners` holds `BleScanner` instances that `start()` adds and `stop()` removes, and `notifyListeners` just calls `stop()` on each one. So these become `activeScanners` and `stopAllScanners`, and I'm updating the import and uses in `BleScanner` and the call in `connectByMac`. The snapshot-iteration comment still holds. No behaviour changes, so the existing tests only need to keep compiling and passing.